The weight chart code calls the MPAndroidChart library through short, unclear names such as s40, nm, a10 and n10, and through one-letter methods like g(...). That makes the marker, legend and limit lines hard to read and maintain. It should use the library's real public classes and methods.

WeightMarkerView currently extends an unclear type, s40. Its refreshContent takes an nm parameter and reads entry.x as an index into dateLabels and entry.y as the weight. The chart setup in WeightOverview does the same kind of thing. It sets up the legend as a10, the limit lines as n10, and calls methods such as g(false) and t(0, 15, 0, 10). None of these say what they do. Each of these types maps to a documented MPAndroidChart class. So I'll make the marker extend MarkerView, take a com.github.mikephil.charting.data.Entry, and keep the x-to-label lookup and the formatWeight call as they are.

Renaming only this file isn't enough. The marker is assigned in WeightOverview, so that file has to declare mv as MarkerView and switch the legend, axes and limit lines to Legend, LimitLine, setEnabled, setExtraOffsets and the rest. The cast (int) entry.x still assumes the x value is a whole-number index within dateLabels. A test should show that touching an entry displays the matching date on one line and the formatted weight on the next.